ComposerPresenter has methods whose names say the opposite of what they do. submitIfValid only shows or hides the tag group, and navigateToPostDetail and navigateToHome only record analytics impressions. The names mislead anyone reading ComposerActivity and should describe the real behaviour.

In the presenter, submitIfValid submits nothing. It calls view.showTagGroup when tagging is enabled and the view has an image, and otherwise it hides the group. navigateToPostDetail takes a suffix such as "/PostButton" or "/CloseButton", appends it to userStore.getEventName() with no separator, and passes the result to analyticsStore.trackImpression. navigateToHome tracks the bare event name. Neither of them navigates anywhere.

I'll rename them by what they do: updateTagGroup, trackButton (with the parameter renamed to button), and trackScreen. Behaviour stays exactly the same, including the impression being tracked right after uploadAndPublish starts. That means a later failure still leaves the impression recorded. I'm not touching that here.

The callers in ComposerActivity also have to change: onCreate's tag-group and screen calls, onStart, and the back handler's "/CloseButton" call. Tests or other call sites still need a search. A test should pin the action string as the event name plus the suffix, and check that the tag group is shown only when tagging is enabled and an image is present.